The cache test only checks that lists come from the cache while the backend is down within thirty days. Nothing checks that a document cache older than thirty days gets refetched, so a broken expiry could go unnoticed. The test should cover both sides.

Right now the test launches MainActivity once against the stubbed backend and settles. It then stops `billing`, starts and stops it again, launches a second time, and asserts that `ukInfo` and `docInfo` still return cached values (the "15" item's inn and "dogovor.pdf"). That only proves the cache is read. It says nothing about the thirty-day limit. I'll rename the test to `listsAreCachedForThirtyDays` so the name covers both halves.

For the expiry half, I restart the backend and write straight into the "doc" shared preferences. I set `docCount` to 1 and move `docDloadTime` to 31 days in the past, using `commit()` so the write is synchronous. Then I relaunch, settle, and expect three document items. A count of 3 can only come from a fresh server fetch, because the stored count now says 1. The file probably needs imports for `Context` and `RuntimeEnvironment`. The test checks 31 days, past the limit. It does not pin the exact thirty-day boundary.